The cart adapter's getView code has needless noise that lint and readers keep tripping over. When a recycled row's holder is copied from the view tag, each field is cast to the type it already has (TextView, ImageView, KAImageButton), and the coupon-delete row names one of its padding values "margin1", which says nothing about what it holds. This is cleanup only: rows must look and behave exactly as they do now, with no changes to layout, padding, listeners or row types. It should just read more clearly and stop raising redundant-cast warnings.

In each branch of getView that reuses a convert view, the code reads the holder stored in view.getTag() and copies its fields into a fresh holder. The hard-copy, coupon-delete, beneficiary, refer-discount and referral rows all do this, and each copy except coupon-delete's viewParent wraps the field in a cast such as (TextView), (ImageView) or (KAImageButton). The holder classes probably declare those fields with the same types, because the inflate branches assign findViewById results cast to them. If so, the outer casts do nothing and the compiler or lint reports them as redundant. I still need to check each holder's field declarations to be sure. If any field is declared as a wider type, dropping its cast would cause a compile error, and that error would show me the problem at once.

The coupon-delete row reads two dimensions at inflate time. One is standard_margin, stored in margin. The other is activity_vertical_margin, stored in margin1. Both feed viewParent.setPadding, with margin1 used for the left and right padding. I want to rename margin1 to verticalMargin so the name matches the resource it comes from. It is a little odd that a value called vertical ends up as horizontal padding, but that is how the resource is used now, and I am not changing the padding. I only want the local name to say where the value comes from, and margin stays as it is.

There is a more thorough option the code points toward. Each recycled branch could simply reuse the tagged holder object instead of copying its fields one at a time into a new holder. That would be tidier, but it changes which holder object the rest of the method works with. That could matter if anything outside keeps a reference to the holder, or if later code in these branches expects a fresh instance. This task is meant to be purely cosmetic, so I am keeping the field-by-field copy and only removing the casts. The coupon-delete branch already copies viewParent without a cast, so the other fields will match that pattern.

The main edge case is behaviour. A cast that matches the declared type compiles away, so runtime behaviour stays the same. The rename is local to one block and affects nothing outside it. The comments in these branches stay correct. The first says the hard-copy title is set before the null check. The second says coupon padding is applied only at inflate. The third says the delete button's row index is set before the null check. I am not touching the inflate branches, so the findViewById casts there stay as they are. Those casts may also be redundant, depending on the compile SDK's generic findViewById, but they are outside this cleanup.

No other file needs to change. The holder classes keep their field types, and nothing outside the method refers to the renamed local.

No new test is needed for this, but a few checks would confirm that nothing changed. The project should compile without the redundant-cast warnings for these lines. A cart list that scrolls enough to recycle each row type should still show the right titles and descriptions. Coupon delete and beneficiary edit buttons should still report the correct row index after recycling. Coupon rows should keep the same padding as before.